In SelfAdActNovOnline, some local variables are hard to read. The Play Store click handler uses mUri and mIntent, whose "m" prefix by convention marks member fields, not locals. The close button's layout params are held in a one-letter variable, p. The names should be descriptive and follow the usual conventions so the activity is easier to read. Behaviour must stay exactly the same.

Inside the image click listener, the code builds a market:// details URI from item.getPackage(). It wraps that in an ACTION_VIEW intent bound to com.android.vending and starts it, logging ActivityNotFoundException when Google Play is missing. The locals are called mUri and mIntent. That prefix suggests they are fields, which is misleading inside an anonymous listener. Later, the FrameLayout.LayoutParams for the close button, 40*scale square with TOP|RIGHT gravity, is stored in p, which says nothing about what it configures.

I'll rename them to uri, intent and closeParams. This is a pure rename, so no logic, values or exception handling change. The only risk is a name clash. I need to check that intent doesn't shadow something the listener relies on, and that closeParams doesn't collide with another local in onCreate. A rename like this needs no new test. Building the project and tapping the ad image and the close button confirms nothing changed.